The coupon entry screen can only be driven through the cart view model, and it offers no suggested codes. Users have to type a promo code by hand. There is also no way to dismiss the screen, and nothing shows why a code was rejected. I want a version of the screen that takes a list of suggested codes with one preselected. Tapping a suggestion should fill the field, and typing should still work. The screen needs a close control, an error message under the field when there is one, and an apply button that submits whatever the field holds.

Today StorageApplyCouponView takes the StorageCartViewModel, collects its viewState and hands it to StorageApplyCouponContent together with onCouponTextChanged and onApplyCoupon. That wiring is fine for the cart flow, but it ties the screen to one view model. It has no notion of suggested codes, no close action and no place for an error message. The promo-card flow needs a screen that a different owner can drive.

I'll add an overload of StorageApplyCouponView that stays stateless toward its caller. It takes a small state holder carrying an optional couponToast, the list of option strings, a selectedOptionIndex, and callbacks for text change, suggestion chosen, close and apply. I'm not changing StorageApplyCouponContent's signature, because the existing view-model binding keeps working untouched. The new entry point lives beside it and reuses the same background and string resources. My guess is that storageCoupon_promocode and storageCoupon_applyButton are already defined because the existing content uses them, but that needs a quick check.

The field's text is held locally with remember, seeded from options.getOrNull(selectedOptionIndex) and falling back to an empty string. A negative or out-of-range index, or an empty list, just gives an empty field instead of crashing. Tapping a suggestion writes the option into the field and reports the index through onSuggestedCouponChosen. Typing reports every change through onCouponChanged. The bold highlight follows the selectedOptionIndex the caller passes in, not the local text, so the caller has to feed the chosen index back for the highlight to move. The apply button is pinned to the bottom and sends the current field text, whether it came from a suggestion or from typing. The toast text appears in the theme's error colour only when couponToast is non-null.

Beyond the composable itself, I need imports for clickable, FontWeight and RoundCloseButton from the core UI package. I should confirm that RoundCloseButton accepts an onClose lambda followed by a modifier, since I'm placing it at the top end of the column. The state class holding couponToast is a separate small data class. Any screen that adopts this overload still needs its own wiring.

Tests should pin down several things. The field starts with the selected option, and it starts empty when the index doesn't match any option. Tapping a suggestion both fills the field and reports the right index. Each keystroke reaches onCouponChanged. Apply receives exactly the field's current text, including after a suggestion is overwritten by typing. The toast is shown only when present, and the close button invokes onClose.